In ListCommonActivity.getData, the two local strings read from shared preferences are named mJIngdu and mWeidu. They are plain method locals, yet they carry a member-style "m" prefix, and one has odd capitalisation. This misleads readers and breaks the project's naming conventions. They should be renamed to ordinary camelCase local names. The request sent to the server must not change at all.

getData reads two values from the "user_login_file" preferences. It reads "jingdu" and "weidu", each defaulting to an empty string. It then puts them into the request JSON as Longitude and Latitude, alongside pageNo, pageSize "30", type "1", category and Radius "20000". The locals are called mJIngdu and mWeidu. The "m" prefix normally marks a field, so someone skimming the method could go looking for class fields that don't exist. The stray capital I in mJIngdu makes that name harder still to read or search for. I'll name the locals after the preference keys themselves, jingdu and weidu. That keeps the mapping obvious: jingdu is sent as Longitude and weidu as Latitude.

The rename changes behaviour in no way. The preference keys, the defaults and the JSON keys stay exactly the same. The comment above the reads refers to the variables by name, so it has to be updated too, or it will mention names that no longer exist. The same mJIngdu and mWeidu pair appears in SearchActivity.getData, and I'll rename it the same way there. Before settling on jingdu and weidu, I need to check that neither name clashes with a field or another local in scope. No new test is really needed. If one is added, it should pin down that the JSON built for Shop/GetNearShop still carries the stored values, or empty strings when nothing is stored, under Longitude and Latitude.